Several translation tests each build the same sample process project by hand: project directory stubs/samples/project, module Main.ljx, root step Plan. When the sample changes, every copy has to be found and updated. The tests should all get this project from one shared place.

In CustomizedActionsTest, translateWithActions builds an LJProcessProjectInfo itself, setting the project name to stubs/samples/project, the module to Main.ljx and the root step to Plan. It then passes that to SimpleTranslationSetting along with the out directory. TranslatedProgramJobsTest already has a static sampleProject() that returns the same configuration. SettingsTest has its own copy too. I am also reworking TranslatedProgramJobsTest so that sampleProject() delegates to a general project(dir, root) helper.

The simplest fix is to call TranslatedProgramJobsTest.sampleProject() here and drop the LJProcessProjectInfo import, which is then unused. I could add a private helper in this test class instead, but that would keep the duplication. The static method is package-visible and the tests share a package, so the call works. The setting still receives a fresh info on each call, so this test's own changes to the setting cannot leak into other tests. The existing assertions on out.bir should pass unchanged, because the project they translate is the same.